The location screen can crash when it finishes locating and no location callback is registered. It should report success or failure only when someone is waiting for the result, and otherwise close or stay open normally instead of crashing.

Inside a case of the message handler in BaiduLocationActivity, the code calls onSuccess(mMsg) when mMsg is set, then clears the callback with setLastLocationCallback(null) and calls finish(). When mMsg is null, it calls onFailure("定位失败") instead. Both calls go through RongCloudContext.getInstance().getLastLocationCallback() with no null check. That callback is cleared after a success, and it may never have been set at all. When this case runs with no callback registered, the activity throws a NullPointerException.

I will guard each call. In the success path, onSuccess runs only if a callback exists, while setLastLocationCallback(null) and finish() still always run, so the screen closes as before. In the failure path, the else becomes an else-if on the callback being non-null, and the screen stays open as the comment describes. A test should run this case with a null callback for both a null and a non-null mMsg, and check that nothing throws and that finish() is still called when mMsg is set.